The expand and collapse animations in the music row presenter are held in variables named animation1 and animation2, and the first one is declared as nullable and then force-unwrapped even though it can never be null. This makes the code harder to read and adds a needless `!!`. The animations should have descriptive names and non-null types, and they should behave exactly as they do now.

In the bind logic, when the row becomes selected and `expanded` is false, the code builds an AnimatorSet into `animation1`, typed `AnimatorSet?`. It then calls `animation1!!` to set a 250 ms duration and play the favorite-view translation together with the music-use view's translation and alpha, and starts it. The unselected branch mirrors this when `expanded` is true. There it builds `animation2` as a plain non-null AnimatorSet, adds the visibility listener and starts it. Both branches adjust padding. The nullable declaration is unnecessary because the constructor can't return null, and the numbered names don't say which direction each animation runs.

I'll rename them to `expandAnimation` and `collapseAnimation` and declare the first as a non-null `AnimatorSet`, which removes the `!!`. I'm keeping the builder chain, the durations, the listener and the padding code as they are, and I'm not extracting a shared helper. The two branches differ in direction and in whether a listener is attached, and a rename alone keeps the risk at zero. Both variables are local to their branch, so nothing else in the project refers to them. Behaviour doesn't change, so no new test is needed beyond confirming the presenter still compiles and that expanding and collapsing a row animates as before.